On the person center tab, when the query for "my resources" count fails (for example, the server is unreachable), the user gets no feedback and the loading dialog probably stays open. The tab should close the dialog and show a short message, "查询我的资源数失败", so the user knows the count could not be loaded. Separately, in the deal record list, a record whose time holds only a date, such as "2024-02-20", should show that date as it is in the row's time field.

In PersonCenterFragment, the request for the courseware count uses a callback that handles only the success path. The surrounding try/catch catches exceptions thrown while the request is being set up, not a network failure reported later. So when the server is down, the base onFailure runs and the code does nothing visible. The LoadingDialog opened for the request is probably never dismissed, and the user gets no message.

My plan is to override onFailure in that same anonymous callback. It calls super, dismisses LoadingDialog.newInstance(), and shows a short Toast with "查询我的资源数失败". Putting this in the catch block would be the wrong place, because an asynchronous failure never reaches it. A generic error handler elsewhere would not say which query failed. Keeping the handler next to the success handler keeps the dialog's lifecycle in one place.

For the deal records, DealRecordAdapter probably assumes cons_TIME holds both a date and a time and splits it. That would break or blank the time field when only a date is present. I still need to look at exactly how it builds the text for R.id.time and make the date-only case show the value unchanged.

Two tests should cover this. The first logs in as a teacher and opens the tab while the test support's serverDown helper is active, then asserts that ShadowToast saw the exact failure text. The second builds an adapter with a single record whose cons_FARE is "3.00" and cons_TIME is "2024-02-20", and checks that getView puts "2024-02-20" in the row's time view.